The trend screen no longer compiles against the current chart view and popup window classes. The area and whole-data popups are wired to their item-click listeners in a way those classes no longer accept, and the x-axis labels are passed as nullable strings. The screen should build and behave as before.

In WholeTendencyView, the area and whole popups are wired by assigning a lambda to `onPopItemsClickListener` as a property. The popup classes now probably expose only a `setOnPopItemsClickListener` method that takes a listener, so I'll call that with a trailing lambda. The body stays the same: the index check against `areaAdapter.data`, the `queryScope` adjustment and the `isSelected == -1` branch. In `drawLine`, `date` is built with `arrayOfNulls<String>`, which gives `Array<String?>`. The chart's label input probably wants non-null `String` now, so I'll start it as `Array(businessDataModels.size) { "" }`. Every index gets filled in the loop anyway, so the empty-string defaults shouldn't show.

WholeTendencyFragment needs the same kind of fixes. `drawBg` and `isY` become property assignments, `setSelectId` is now called as a method, and the `day` arrays become non-null. I'll still check the other `ChartView2` callers. A quick manual or UI check should confirm that choosing a popup item still changes the query and redraws the lines with the right labels.